The main screen's calendar has no test for activities on days after today. Nobody checks that activities on later days, at different hours, show up in the calendar list next to the site's news and quiz game items. Nobody checks that the date strip marks the days that have activities. A regression here would go unnoticed. A test that exercises this also has to be able to wait on the main screen while its list scrolls smoothly. Today the shared wait helper can get stuck on that screen instead of either seeing the condition or failing after its timeout.

The test helper that creates an activity takes only a day offset. It formats the current time plus that many days, so the hour is whatever time the test runs. I need several activities on the same later day at chosen hours: an evening one three days out, and a morning and an afternoon one five days out. So I'll add an overload that takes the start time as a string. The day-offset version will format its date and delegate to it, so existing callers keep the same behaviour. The new test signs up a user and creates the three activities. It opens the main screen and waits until the calendar items contain each activity name, plus a news title that is probably seeded on the server. An item can match on either its activity name or its title. Then it checks that the date strip entries whose tag equals the two dates both carry "Y" in flag1Show. That also checks that exactly two entries carry those dates. Both dates are formatted in the default time zone, the same way the start times are, so an evening slot should not move to another day.

The harder part is the wait helper. It currently calls idle() on the main looper in a loop. While the main screen's list scrolls smoothly, which it probably does toward a day, each frame posts the next one. The choreographer moves the clock on by itself, so idle() may never return and the 15-second limit never gets checked. I'll fix this in the shared helper rather than in the screen or in this one test. The helper will pause the choreographer and idle the looper forward in short 20 ms steps, the way a device runs its frames. Once the condition holds, it runs one more frame delay so that pending frame work lands. The pause is undone in a finally block so later tests are unaffected.